The widget swipe-action test in the widgets tests can fail depending on which tests ran earlier in the same JVM. A snackbar left on screen by another test blocks this test's snackbar from appearing. The test should pass reliably regardless of test order.

homeSwipeActionAddsAndRemovesTheAccountOnlyWithAWidgetPlaced launches the home activity, taps the widget swipe action, and probably waits for a snackbar. Material's SnackbarManager is a process-wide singleton held in a static field. Robolectric resets Android state between tests, but it does not reset this field. If an earlier test showed a snackbar and never dismissed it, the manager still treats that one as current. Its callback record may already be garbage-collected, so the new snackbar just waits in the queue behind it and never shows. That makes the outcome depend on test order.

I want this test to start from a clean state. So before launching, I set the static snackbarManager field to null with ReflectionHelpers. The next getInstance call then builds a fresh manager. This is cheaper and more local than finding and dismissing snackbars in every other test. The field name is a private detail of Material, so it may need a look after a library upgrade. The test itself should still check that the snackbar appears and the account is added or removed.